The client's shared state has drifted. Packet handlers stamp their "last updated" markers from a tick counter that is separate from the one the rest of the client treats as the game cycle. The friend list status is stored in a field named as if it were a sync tick. The chat mode fallback and the connection-port logic depend on mode statics that nothing reliably sets. Several zoom, scale and session fields are dead. I want one cycle counter used everywhere, honest names, fallbacks that never resolve to null, and the unused fields gone, so later work doesn't hit phantom state.

In the packet parser, every handler that records when something last changed multiplies `client.currentTick` by a field-specific constant. That covers `lastPlayerTick`, `lastSlotTick`, `lastStatTick`, `lastClanTick`, `lastClanUpdateTick` and `lastSyncTick2`. Other parts of the client probably compare these markers against the cycle counter they advance each frame, which I understand to be `gameCycle`. If the two counters are not the same value, a widget refresh keyed on "changed since cycle N" can miss updates or fire on stale ones. The fix is to stamp every marker from `client.gameCycle`. The same stamping also happens outside this parser: the scene region update, the friend removal path in the client utilities, and the pending-tick handling in the display loop. Those sites need to move together, or the markers will disagree with each other. I'll grep for any remaining `currentTick` readers before dropping it.

`client.lastSyncTick` is misnamed. It is never assigned from a tick. The tick-sync packet and the full friend list packet write fixed constants into it, -596760795 and -1193521590. It therefore behaves as a friend list status flag, not a timestamp. I'll rename it `friendListState` and leave the constants exactly as they are, because whatever reads this field compares against those encoded values. The field `lastSyncTick2` really does hold a cycle stamp, so it keeps its name and only changes its source to `gameCycle`.

When the chat mode lookup misses, the code falls back to `ClientState2.defaultMode`. That is a mutable static, and I can't see anything that guarantees it is assigned. If it is null, null flows into `setChatMode`. Falling back to the `ClientState2.IDLE` constant makes the fallback a fixed, non-null value. A related pair in `GameState2`, `activeMode` and `defaultMode`, only gates whether login-server ports are derived from `hostId`. The intent there is "not a development build", so those checks in `MotionState` and `ObjectListManager` become a comparison of `BuildInfo.current` against `BuildType.DEVELOPMENT`, and the two statics go away. Alternatively I could initialise the old statics properly. I'm rejecting that because it keeps two sources of truth for the build type.

The membership and world-flags handlers currently call `EventDispatcher.fire`. The routine that actually dispatches these events is reached through `TerrainDefinition.placeObject`, with the same arguments. That name is unclear to me, but it is the call the rest of the client uses for this. I need to confirm its signature matches: event type, two -1 ints, and a trailing byte.

Outside the parser, I'll delete the unused `client` fields: `maxZoom`, `minZoom`, `scaleMax`, `scaleMin`, `zoomHigh`, `zoomLow`, `zoomMax`, `zoomMin` and `session`. I'll also tighten some types. `entryQueue` becomes an initialised `NodeList`, `regions` becomes `Object[]`, and `viewportZoomMax` becomes a short to match `viewportZoomMin`. The display loop's pending object definition moves from `EnumValue.pendingObjectDef` to `client.hoverObject`. Any other readers of the removed fields have to be found and fixed, because the build will fail on them anyway.

For tests, I want to pin down three things. After a reboot timer, weight or run energy packet, `lastStatTick` should equal the encoded `gameCycle`. After the tick-sync and friend list packets, `friendListState` should hold the exact constants above. An out-of-range chat mode id should end up as `IDLE` rather than null. I also want one check that port derivation happens only when the build is not `DEVELOPMENT`.